The Portuguese Javadoc and comments in the taxclient Swing classes are written with HTML character entities such as &ccedil; and &atilde;. That makes them hard to read and edit in the source. They should use the real accented characters, so the text reads naturally in the editor.

The class comment on ErrorValidationRenderer spells its Portuguese words with HTML entities: "valida&ccedil;&atilde;o", "&iacute;cone", "c&oacute;digo", "par&acirc;metros", "t&ecirc;m". The same style shows up in ShowGenericPageAction and DefaultDeclarationDisplayer, in Javadoc and also in plain line comments. A line comment is never rendered as HTML, so there an entity is just noise. I am replacing each entity with the character it stands for. The wording and line breaks stay the same, and no code changes.

The main risk is the file encoding. The source files and the compiler setting both need to be UTF-8, or the accented characters will come out garbled. I still need to check how the build sets the encoding for javac and javadoc. Entities that are really meant as markup are a separate case and should probably stay. This renderer has none. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling and the Javadoc still generating cleanly.